On the account screen, pressing Back while inside one of the account steps (such as changing the password) should return to the account menu, not leave the screen. Only a second Back, from the menu itself, should close the activity.

The account screen is built from GuidedStepSupportFragment steps. Clicking action 104 on the account menu, MonCompteFragment, opens ChangePasswordFragment. What Back does from a step depends on how steps are added: if a step is not on the fragment back stack, the activity's onBackPressed probably finishes straight away. That drops the user out of the account area when they only meant to back out of one step. I want Back to pop the step first and to finish only when the menu is the current step. The activity side still needs a look to make sure steps go onto the back stack, or that onBackPressed pops before it calls finish.

The test should pin the whole sequence. It opens the step via 104 and presses Back. It then idles the main looper so the pop settles, and asserts that the current step is MonCompteFragment and the activity is not finishing. A second Back should then make isFinishing true.